The dialog pages that lay out a framed panel with text and two buttons read their positions from screen-layout fields whose names do not match how they are used. The frame's width comes from a field called `panelLargeHeight`, and the buttons use generic names like `tabRightX` and `tabY2`. This needs a comment to explain, and it makes the dialog layout easy to misread or break when edited. Each value should be named for the dialog element it places and for whether it is an x, y, width or height. Layout on screen must not change.

Right now `layoutNodes` in the choose page places `panel` at `leftPanelX`/`leftPanelY` with size `panelLargeHeight` × `panelXLHeight`. The text panel uses the `panelMid*` fields. The right button uses `tabRightX`, `tabY`, `tabWidth` and `tabHeight`, and the left button uses `tabLeftX`, `tabY2`, `tabWidth2` and `tabHeight2`. The touch point for all four nodes is worked out by hand as the frame's centre. Because `panelLargeHeight` is really a width, a comment is needed to say so. The `RailPanel` painter also gets `panelXLHeight` as its height argument.

The names describe a guessed shape or a generic role, not what they position. A reader has to trace every use to learn that "tab" means a dialog button and that one "Height" is a width. The confirm-text and confirm-image dialogs share the same layout and the same misleading names, so the confusion appears in several places.

I could keep the names and add comments, or rename only `panelLargeHeight`. Both fixes are partial and leave `tabY` beside `tabY2` unexplained. Instead I'll rename the whole group by role. The frame becomes `dialogFrameX/Y/Width/Height`, the text area `dialogTextX/Y/Width/Height`, and the two buttons `dialogRightButton*` and `dialogLeftButton*`. Each button keeps its own y, width and height. The two buttons have separate fields today, so I won't merge them, even if their values happen to match. The same thinking applies to the main-screen fields. Names like `mainPanelWidth`, `margin` and `tileRightX` should say which main-screen button or title they place. With the new names the centre comment can simply say the centre comes from the frame rectangle. The values stay exactly as they are. This is a rename only, so frame, text, button and touch-point positions must come out identical.

Every reference has to change at the same time, or the build breaks. The confirm-image page uses the frame fields to centre its image and to set the painter height. The confirm-text page places its confirm button at `tabY + 20` and pins its cancel button to the frame's right edge. Both need the new names, and so do their comments. I still need to search the rest of the project for any other use of the old `ScreenLayout` names, such as other pages or helpers, before I remove them. I also need to check that none of the renamed fields is written anywhere, not just read.

A test should build each dialog page at a fixed display size and check that the laid-out rectangles and the shared touch point match the values from before the rename. For example, the touch point should be the frame x plus half the frame width, and the frame y plus half the frame height. A clean compile with no leftover old names is the other check.